Several screens, including search, each write their own teardown code to cancel in-flight network requests when the screen is destroyed. That code is duplicated and uneven: some screens only track their latest request. Cleanup should come from the shared base activity instead, and a new search should still cancel the previous one.

Today SearchActivity keeps the current request in searchSubscription. It unsubscribes that request before starting a new search and again in its own onDestroy. RankActivity repeats the same pattern, and BrandActivity and OrderDetailActivity unsubscribe only in their own onDestroy. BrandActivity overwrites its single field on every load-more, so an earlier request that is still running is no longer tracked by the time onDestroy runs. I want every request registered with the `subscriptions` container on BaseFragmentActivity. The per-activity onDestroy overrides then go away. I still need to check that the base class unsubscribes that container on destroy.

For search I keep the searchSubscription field so a new search still cancels the old one. Instead of unsubscribing it directly, I remove it from `subscriptions`. In RxJava 1, CompositeSubscription.remove also unsubscribes the item, so cancellation is kept and the container does not grow with stale entries. After subscribing, I add the new request. RankActivity changes the same way. Brand and order detail only need add, and their unused fields and imports go. Tests should check three things: destroying mid-search stops callbacks, repeated searches do not pile up entries, and a new search cancels the pending one.